When the applet opens a chart window and the chart fails to build, the failure is silent. An empty or broken frame is still shown, and the page calling the applet gets no sign that anything went wrong. The exception that caused the failure is swallowed too, so nothing is left to diagnose it. A chart that cannot be built should not be displayed. The calling page should receive -1 so it can react, and the underlying exception should at least be printed so the cause can be traced.

Both chart-opening paths in the applet do the same thing. One takes a template string and one does not. Each creates a ChartFrameAdapter, sizes it, calls LoadChartFrame with the trimmed parameters, and then calls setVisible(true) regardless of the outcome. LoadChartFrame returns a short. Its body catches any Exception, does nothing with it, and returns -1. It only registers the frame in m_objFrameGlobalHash after initChart succeeds, so a failed load leaves the id out of the table. The callers ignore the return value, so a failed load still produces a visible frame, and the cause is lost entirely.

The fix belongs at the call sites. Each caller should compare the result of LoadChartFrame with 0. On a nonzero result it should dispose the frame it just created and return (short) -1 to the page instead of showing it. Disposing matters because the frame has already been constructed and sized, and leaving it undisplayed but alive would leak a window. I treat any nonzero value as failure rather than only -1. I have not checked what the success path returns, so it still needs a look to confirm it returns 0. If it returned something else, this check would reject good charts.

I could restructure LoadChartFrame to throw instead, but the short-return convention is already there and the callers return shorts to the page. Checking the value is the smaller and consistent change. In the catch block I only add e.printStackTrace(), so the cause is visible without changing the -1 contract. I also update the comment near the registration to say the exception is printed rather than swallowed.

A test should pin down several things. When initChart throws, the caller returns -1 and no frame becomes visible. Nothing is put into m_objFrameGlobalHash for that key. The stack trace is emitted. On a successful load the frame is shown as before, for both the template and non-template paths.